The order-list tests each fake their own finger drag on the pull-to-refresh list. They use hard-coded pixel heights and scroll the list by hand to a fixed row first. The message and living-expense bill tests have their own slightly different copies of the same gesture. The wait for a toast message is also written out in full every time. The gestures drift apart, break easily when list size or screen density differs, and hide what each test checks. The order tests should ask for "load more" or "refresh" in one line and wait for a toast by its text, behaving as they do now.

Right now the order tab test has a private drag(fromY, toY) helper. It sends ACTION_DOWN at x 100, ten ACTION_MOVE steps, and an ACTION_UP to the lv_order view. Before each call the test does list().setSelection with a hard-coded row (10, then 12, then 0) and idles 100 ms. After it, the test idles 1000 ms for the app's delay. The 400 and 100 heights are raw pixels, not tied to the view's size or density. MessageActivityTest does the same thing a different way: it uses the view's centre, 200 dp of travel, and scrolls to the last adapter item. LivingOrderActivityTest has a third version, pullUp, with its own fixed y steps. Three gestures that mean the same thing but differ in detail are a maintenance trap. The toast check, a waitFor comparing ShadowToast.getTextOfLatestToast() to a string, is also copied at every site.

I want one shared pull(View, boolean) in AppTest. The flag says whether it is a pull-down refresh (true) or a pull-up load-more (false). Next to it goes waitForToast(String). Each test then states its intent. I could instead just clean up drag locally, but that keeps the duplication across test classes. The message test's version is the closest to a reusable shape, since it reads positions from the view and the adapter rather than from constants.

The tricky parts belong inside the helper now, so I have to get them right there. For load-more, the list has to sit at its last row before the drag. That means deriving the row from the adapter count, not passing 10 or 12 as this test does. For refresh, it must be at the top. The helper also has to idle long enough for the app's one-second delay, or the following waitFor conditions could start too early. lv_order is probably the PullToRefreshListView wrapper, so the helper should accept the outer view and reach the inner ListView itself. I still need to check that this works the same for message_lv and the bills list.

Once drag is gone, SystemClock and MotionEvent can be dropped from this file. The other test classes switch to the shared helpers as well, and lose their own pull, far and pullUp helpers along with the imports only those used.

The assertions should not change, and they are the check that the shared gesture matches the old behaviour. After one load-more the adapter shows 12 rows besides its header. A second pull raises "暂无更多订单" and the count stays 12. A pull-down refresh brings it back to 10. The expired-login case still waits for "登录已失效，请重新登录" with an empty list, and deleting still shows "删除成功" before the row count drops.